The row-building code in the AlertIdItem dialog is hard to read. The variable holding the row width is misspelled as `with`, which reads like the keyword or the preposition rather than a size. The row text also goes through a cast to CharSequence that looks unnecessary. Please tidy this up so the intent is clear, with no change to how the dialog looks or behaves.

The code computes a row width as 66% of the screen's pixel width and falls back to 190 dp when that comes out to zero or less. It uses that value for two things: the 45 dp tall layout params of each row, and the 1 px tall divider params. The local is called `with`, which is an easy misreading of "width". I will rename it to `width` everywhere it appears: the computation, the fallback, and both LayoutParams constructors. The arithmetic and the fallback condition stay exactly as they are, so layout sizes do not change.

Separately, `tv.setText((CharSequence) items.get(i))` casts the list element explicitly. Dropping the cast is only harmless if `items` is declared with an element type that is already a CharSequence, probably `List<String>`, so I need to check its declaration first. If it were a list of integers, removing the cast would silently switch to the `setText(int)` resource-id overload, which would be a real behaviour change. A quick check is enough here: the dialog should still show each item's text, and each row should still carry the matching id in its tag.